Several local names in DwNewideClient mislead readers or hide the class logger. Two loops name a local `log`, so the class's `log` logger is unreachable inside those loop bodies. One code comment already flags this. A list named for IDs actually holds workflow script paths. A lambda parameter for a single resource is plural, and a first-stage variable has an unwieldy name. I want these names to say what they hold and to stop shadowing the logger, so later edits can log safely without behaviour changing. This is a readability and maintenance cleanup with no functional change.

The class keeps a logger called `log`. It uses it in catch blocks such as `log.error(String.valueOf(_error.getCause()))` when listing resources. Two places reuse that name for a local. The first is the job-status lookup, which iterates `jobStatusPool` and compares `getElementId()` to `elementId`. It calls each entry `log`. The second is the workflow-instance log collection. It fetches `getTaskInstanceLog(...)` per task instance into a `String log` and puts it into `taskInstanceLogMap` keyed by task name. A comment there already warns that this local hides the class logger for the rest of the loop body. Neither loop logs anything today, so there is no bug yet. But anyone who adds a `log.error` or `log.info` inside those loops gets a compile error or confusing code. I want to remove that trap rather than keep documenting it.

For the lookup loop, `jobLog` keeps the meaning and frees the logger name. For the task-instance loop, the value is the text returned by `getTaskInstanceLog`, so `taskLog` fits. The iteration variable there is one element of `taskInstancesList`, so it should be `taskInstance`, not `taskInstances`. Once the shadowing is gone, the warning comment no longer describes anything, so I drop it rather than leave a stale note.

In the paginated workflow-definition listing, the list is filled with `String.valueOf(wf.getScript().getPath())`. These are script paths, yet the list is called `wfIdList`. Someone reading `result.addAll(wfIdList)` or `paginateResult.setData(wfIdList)` would reasonably assume IDs are flowing out of the method. `wfPathList` matches the contents. The list is captured by the `forEach` lambda, so it must stay effectively final. A rename does not change that, because it is still assigned once. The count, `setData` and `setTotalCount` all read from the same renamed list.

The remaining two names are smaller. The `listResources` lambda receives one resource at a time and maps its script path to its id in both `data` and `dataRecord`. Calling it `resources` suggests a collection, so it becomes `resource`. In the pipeline-run handling, `stages.get(0)` is stored in a variable whose name repeats the entire generated type name. `firstStage` says what it is, and the null check and `getCode()` read more plainly. The nearby comment about the copy for the lambda capture stays as it is, since that logic is untouched.

I considered renaming the class logger instead, for example to `logger`. That would touch every logging call in the class, and other code conventions in the project probably expect `log`. Renaming the few shadowing locals is narrower and leaves the logger consistent. Every change is a local identifier or lambda parameter, with no signatures, fields or strings affected. So nothing outside this file should need to change, though a quick compile of the module confirms it.

Behaviour must be identical, so the tests should pin down existing outputs rather than new ones. The job lookup must still return the matching entry by element id and null when none matches or the pool is null. The workflow listing must still return script paths with a total count equal to the number of paths returned for that page. The task-instance log JSON must still map each task name to its fetched log text. Existing tests around these methods, if any, should pass unchanged.